When a viewer turns a live room to landscape and opens the gift sheet, the grid looks broken. The gift pictures in one row do not sit at the same height, and the thin divider lines of each cell do not lie along the cell's edges: they fall short or sit inside the cell. The sheet should look as tidy in landscape as in portrait. Pictures in a row should line up, and each cell's right and top lines should run the full edge. Then the grid reads as clean boxes and no gift looks out of place.

The landscape gift sheet opens as a `GiftDialog` with a grid called `gridview`. Each cell holds a `live_gift_icon` and two divider views, `line_right` and `line_top`. The icon probably lines up differently from cell to cell because of how the cell's content is stacked or sized in landscape. The lines probably take their size from their content, or carry margins, instead of stretching along the cell edge. The fix belongs in the cell layout, which I still need to look over, rather than in the dialog code. What I can do in this test class is pin the wanted result so it does not slip back.

The test follows the existing pattern in `LiveJobsTest`. It saves the store with `LiveApi.keep(store)` and restores it in `finally`. It signs in, opens room 502 with `watch(502, 2002)`, and switches to landscape by touching `live_switch_layout`. Then it taps `live_gift` and waits until the latest dialog is a `GiftDialog`. The adapter fills the grid after the dialog appears, so I wait for exactly three children rather than reading the grid right away.

For alignment, I compare the screen y of the first cell's icon with the y of the other two icons. For the lines, I check the third cell. Both lines must be shown there, otherwise the edge checks mean nothing. `line_right` must end at the cell's width and be as tall as the cell. `line_top` must start at top 0 and be as wide as the cell. Checking positions inside the cell, instead of absolute screen values, keeps the test independent of the landscape screen size Robolectric reports. Checking only one cell's lines keeps the test short, and the same layout serves every cell.